The TXT search highlighter can flicker or crash while the user pages through search results. The rectangle list is cleared and refilled in place while the overlay may be drawing at the same moment. That can show a half-built set of highlights or throw a concurrent-modification error. Drawing should always see either the old complete set of highlight rectangles or the new one.

Right now `rects` is one shared ArrayList. The method that computes highlights for a page calls `rects.clear()` and then appends each on-page hit's `dstRc` to it. Meanwhile `draw(Canvas)` checks `rects` for null and iterates it. If the two run on different threads, which is probably the case, `draw` can see a list that is empty or partly filled, or fail while iterating as it changes. There is also an early `return` when a hit falls past `pageEndPos`. So any logic placed after the loop would be skipped.

Rather than add locking around both sides, I'll build the results into a fresh local list and publish it with one assignment at the end. `rects` becomes volatile, so the new reference is visible to the drawing thread. `draw` reads the field once into a local, so a cancel that nulls `rects` midway can't cause a null dereference. The early `return` becomes `break`, so the publish step always runs. A test should pin down that `draw` never sees a partial list, and that when the scan stops at the first hit past `pageEndPos` it publishes the hits found before it.